The medic-percentage panel is still written against the old medic-discount type, but the data it shows, saves and reloads is now carried by the purchase-line type, with its fields named code, name and amount. The panel needs to hold, expose and load that type so it compiles and keeps working with the rest of the code. For the user nothing should change. Choosing a row still selects the medic and category in the combo boxes and shows the percent as text.

Today the panel keeps its current selection in a field typed as MedicDiscount. It hands that field out through the static getMedicProcent and clearMedicProcent helpers. loadMedicProcent copies m.medic into the medic combo, m.categorie into the category combo, and m.procent as text into the percent field. The record for a medic percentage is now the PurchaseLine type, so the panel's field, the two helpers and the load method all have to take and return that type. The field reads in loadMedicProcent also move: medic becomes code, categorie becomes name, and procent becomes amount.

I could leave MedicDiscount in place and convert at the edges. That keeps two parallel types for one row and adds a mapping step that can drift out of sync. Switching the panel over directly is simpler. The doc comment on loadMedicProcent still holds: the percent is still shown by string concatenation, so 12.5 still becomes "12.5". The argument still must not be null, and an unmatched combo value still leaves the selection as it was. One detail needs checking. amount must be a numeric type whose string form matches what users typed before, or the text could come out formatted differently.

Other code has to follow the same change. The save and selection listeners (MediciProcentSaveListener, MediciProcentSelectionListener) and MediciProcentUpdateAction probably call getMedicProcent and loadMedicProcent, so they need the new type and field names. The table model rows and the ClinicaService methods that read and write these records probably need the same update. A test should load a PurchaseLine into the panel. It should check that the medic combo selects code, the category combo selects name, and the percent field shows amount as text. It should also check that clearMedicProcent returns null and leaves the getter returning null.